The refresh-complete handler in the collection fragments, MySharedDataActivity and similar list screens duplicates the same refresh-finish calls in both branches of a last-page check. This makes a simple rule look complicated. Simplify it so the behaviour stays the same and is clear at a glance.

In this fragment the completion handler returns early when smartRefreshLayout is null. After that it checks whether page equals totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is the argument to setNoMoreData: true on the last page, false otherwise. Clearing the flag in the other branch matters, because it lets pull-up loading work again after a later refresh. So I can finish both animations unconditionally and pass the comparison straight into setNoMoreData. The calls keep their order, and the null guard stays. The explanatory comments about the two branches become obsolete.

The same copy-pasted block sits in the sibling fragments and in MySharedDataActivity, where the counter is named pageNo. I rewrite all of them the same way. Where a file chains the check onto the null return with an else-if, as CollectionInformationFragment does, I close that block first. A test should pin down three things: the no-more-data flag is true exactly when page equals totalPage, it goes back to false on a non-last page, and both finish calls still happen either way.